The search map's filters panel offers only an "Official partners only" toggle. Riders cannot narrow the map to the mountain bike types they ride, such as enduro, so it shows every track in the area. They need per-type choices that re-search the visible area and show only matching tracks.

Today the filters section in SearchMapContent draws a single clickable. Tapping it copies FiltersUiModel with the official-partner flag flipped, using mask 6143, then launches a LoadLocationJob on the view model's scope. I want one checkbox-style row per MountainBikeType. Each row's chosen state comes from filters.mountainBikeTypeIn, and tapping it toggles that type in a copy of the set. The copy uses mask 8159 so only the bike types change. The set-update-and-relaunch code would then appear in every handler, so I'm pulling it into a small search helper that both the partner toggle and the type rows call. Labels reuse the home widgets' per-type label resource. Row keys start at 2010 plus the type's ordinal.

The test should open the map, fetch routes around a fixed point, apply an ENDURO-only filter with the same mask, and run LoadLocationJob. It must wait for a loaded state whose track filters equal the view model's current searchOptions, so it does not accept stale results from before the filter. It then asserts that only track 103 remains. The test reads filters back from the view model rather than building them fresh, so the other settings stay as they were.